The test comments across the console-harness test classes (BlocksTest, MatchTest, ContentTest, RuleCommandsTest) point to "Job N" numbers, such as "Job 12" or "Jobs 1, 3-7". Those numbers mean nothing to someone reading the tests on their own and go stale as soon as the list they came from changes. Each comment should either say something useful about the test's intent in plain words or be dropped. The test names already say what each test covers, and the comments should not make a reader hunt for an outside list.

Right now almost every test in BlocksTest carries a "Job N" comment above its @Test. Several of them are nothing but the number, as in "// Job 12", "// Job 14", "// Job 15" and "// Job 17". Others add a bit of real explanation after the number, such as "Job 13: moving from Red keeps both counts in step." or "Job 16 (its pulse at match end is in MatchTest)". The same habit runs through MatchTest, ContentTest and RuleCommandsTest. The numbers tie the tests to a numbered list that a reader of the code probably cannot see. The method names, like redTeamBlockJoinsRedAndPulses or endBlockSavesTheEndPoint, already describe the behaviour, so the bare numbers add nothing.

I could replace each number with a fresh prose summary of the test. That would mostly repeat the method names and add more text that can drift out of date. I'll do something simpler. Where a comment is only a number, I delete the whole line. Where it has real content after the number, I keep that content as a sentence and drop the prefix. So "Job 13: moving from Red…" becomes "Moving from Red keeps both counts in step.", and the Job 16 note becomes "Its pulse at match end is in MatchTest." That cross-reference is worth keeping, because it tells a reader where the missing assertion lives. A few remainders need small rewording to read as sentences: in MatchTest, "Job 20 with the spectator rule; wasDead…" becomes "With the spectator rule, wasDead and the death point are kept through the respawn." "Job 20 without it" goes away entirely, since the method name already says "WithoutTheSpectatorRule".

This touches only comments. No test bodies, assertions or annotations change, so the tests should compile and behave exactly as before. The only check is that no "Job" reference is left in these test classes and that every kept remainder still reads as a sentence.